On the "my data" screen, the gender picker opens with the wrong option ticked. A doctor stored as male sees "female" selected, and a doctor stored as female sees "male" selected. If the doctor confirms without looking, the wrong gender gets saved. The dialog should open showing the gender that is actually stored, and it should still do so after the doctor changes it.

When the gender row is clicked, MyDataActivity inflates the dialog and finds the male and female RadioButtons. It then checks female when doctor.getDoctor_gender() is above zero, and male otherwise. The saving side evidently treats a positive gender as male: picking male and confirming should leave doctor_gender at 1 on the server. So the pre-selection is simply inverted. The fix is to swap the two branches so that a positive value ticks male and anything else ticks female. I'm keeping the existing `> 0` test rather than comparing to 1 exactly. That way any positive value still maps to male, and zero, or presumably an unset gender, falls to female.

The existing profile test covers the age and birthday pickers, so I'll widen it to cover gender first and rename it to match. The fixture doctor is presumably stored with a non-positive gender. The test should check that the dialog opens with female ticked, tick male, confirm, and wait until Mine.onServer reports doctor_gender == 1. It then reopens the dialog and asserts male is ticked. That pins both directions and shows the reopened dialog reflects the saved value, not a stale one. The age picker part stays after it, reusing the dialog variable.